In He + auto-EAN blending mode, when the tank already holds exactly the target mix and pressure, no top-off is needed. The blender should then report a valid blend that uses no supply gas and keeps the supply gas's normal mix. It should not fail or compute a meaningless oxygen fraction.

Right now BlendingModel works out the auto-EAN top-off fraction as neededAmountOfO2fromTopOff divided by the sum of the needed O2 and N2. When the origin tank already matches the target, both amounts are zero. The division becomes 0/0, which gives NaN. NaN then passes the check against getAutoTopOffO2Min and getAutoTopOffO2Max, since every comparison with NaN is false, so the meaningless fraction is not caught there. I guard that one division. If the total is zero, I fall back to topOffGas.getFiO2(). That keeps the supply gas mix as it is, and the later bounds check still runs on a real number.

Another option is to return early before the division. But then that path would skip the bounds check and any later assignments, so the fallback value is the smaller and clearer fix. In the test I blend 21/35 trimix and set the target to 70 bar, matching the origin. I then switch to He_AutoEAN and assert three things: a blend is found, the top-off amount is zero within 1e-9, and the top-off O2 stays at 21.